A shared property-change callback used by the entry screens is a class named `k` that sits in the `androidx.databinding` package. It is not library code, yet it poses as part of it and its name says nothing. Give it a clear name in the app's own package so readers can find and understand it.

Today the location fragment keeps its `locationObserver` as an instance of `androidx.databinding.k`, built with itself and kind 6, and registers it on `viewModel.venue`. The same class backs kinds 3, 4 and 5 in the edit, description and reminder fragments. It dispatches on an integer kind against an `Object` target. Its name is unreadable, and its package hides that it belongs to us and reaches into `app.dialogs` and `app.location.picker` classes. I'll move it into `app.dialogs` as `EntryFieldObserver`, importing `Observable` from databinding explicitly. I'll keep the target/kind dispatch rather than split it into per-kind classes, so behavior stays identical.

Every holder has to switch: the fields and constructions in this fragment, `EntryBaseFragment`, the edit fragments, description and reminder list. Other references elsewhere still need a look. The pairing with removal in `onDestroyView` is unchanged. A test should check that each kind still reacts to its field after the move.